The dependency list method in component_AA_PayoutRules_18_cl builds its array in a local variable and then returns that variable. The extra temporary adds nothing and gets flagged by static analysis. Please return the array directly. The contents and per-call behaviour must stay exactly the same.

Right now the method declares a final String[] asDepArray, fills it with an array initializer listing routine names such as "F.READU", "AA.SIM.PAYOUT.RULES" and "AA.PAYOUT.RULES.VALIDATE", and then returns it. The comment above it states the contract that matters. Every call gets a new array, so a caller can change it without affecting other callers, and every routine name used by the wrappers appears in it. The local variable is only a temporary that gets returned immediately, which is the pattern static analysis complains about.

I'll return the array directly with an explicit new String[] expression. Bare brace-initializer syntax is only legal in a declaration, so a plain return of the braces would not compile. I'm not making the array a shared static constant. That would break the per-call copy the comment promises. The element list and its order stay as they are. A test should check that two calls return distinct array instances with equal contents.